The field activity completion algorithm gives different results depending on the order of the FA characteristics. If METERID comes after other characteristics, the net-meter handling and the modem-to-AMR-meter link are skipped or behave oddly for those earlier characteristics. The NETMETER existence check looks at the wrong table and the wrong characteristic type, so NETMETER can be added when the SA already has it. A missing or unknown meter or modem can also cause a null pointer failure instead of a clear error. The algorithm should behave the same for any characteristic order and report missing meters and items cleanly.

Today the algorithm walks the field activity's characteristics once. The meter id and its MeterConfiguration are only set when that loop reaches the METERID characteristic. The net-meter block and the AMR equipment link run inside the same loop and read `mtrId` and `mtrConfig` as they stand at that point. The existing comment says so: their effect depends on where METERID falls. If METERID is late in the list, the earlier iterations see no meter configuration and skip the SOLAR_IN/NETMETER handling. The AMR link goes further and calls `mtrId.getEntity()` without checking `mtrId`, so it can fail outright.

The fix I want is to settle the meter before the main pass. I'll add a short loop over `faChars_` that only looks for METERID. It builds `mtrId` and runs the same "from MeterConfiguration mtrconf where mtrconf.meter=:mtrid" query with `firstRow()`. Then every iteration of the main loop sees the same meter and configuration. I could instead move the dependent checks after the main loop. But they sit inside per-characteristic logic and use state built up along the way, so moving them would change more behaviour than I intend. Reading METERID first is the smaller, order-independent step. I'll update the comment to say the meter and configuration are read beforehand.

The net-meter block has its own bugs. `isSolarExist` queries CI_SA_CHAR for SOLAR_IN on the SA, which is correct. But `netMeterCheckSql` queries CI_SP_CHAR by service point id, and again with the SOLAR_IN char type, so it never really tests for NETMETER on the SA. I'll check CI_SA_CHAR for the SA id and the NETMETER type with a prepared statement that binds `utilitySA.getId()` and the NETMETER id, and treat a non-empty `list()` as existence. The block also dereferences `utilitySA`. Now that it can run on earlier iterations, `utilitySA` may not be set yet, so I'll add `!isNull(utilitySA)` to its condition. Whether `utilitySA` is always assigned before this point still needs a look. The guard keeps the block from failing either way.

For null safety, the AMR equipment condition gets `!isNull(mtrId)` before `mtrId.getEntity()`. The missing-meter check today only tests `isNull(mtrId)`, and the current comment says the loop carries on after the error is added. I'll also treat a `mtrId` whose `getEntity()` is null as missing, since an id that resolves to no meter is just as unusable. The new comment says this stops the algorithm. That relies on `addError` halting processing, which is probably how it behaves here but is worth confirming. In the item block, `itemId.getEntity()` and `itemId.getIdValue()` are called without a null check. I'll guard `itemId` itself and pass an empty string to `InvalidItemId` when there is no id, keeping the existing `continue`.

Edge cases: if there are several METERID characteristics, the pre-loop keeps the last one. The main loop still reads METERID too, so I need to make sure that doesn't reset the state in a conflicting way. If no MeterConfiguration exists, `firstRow()` gives null and the net-meter block is skipped as before. If the meter id doesn't resolve, the missing-meter error now fires.

Tests should cover FA characteristics with METERID first and with METERID last, and check that SOLAR_IN "0" and NETMETER "Y" are added the same way in both. They should check that NETMETER isn't added again when the SA already has it, that a null or unknown meter gives `meterIdRequired`, and that a missing modem item gives `InvalidItemId` with no null pointer failure.